The deferred-replay lambda currently re-invokes the generic container layout. It should replay the top app bar call it was built from. Otherwise recomposition draws the wrong composable, so the bar's colors, elevation and content may not come back as the caller specified.

Right now DelegatingLambda.invoke reads and discards the incoming int. It then calls ContainerLayouts.layout with the captured first, modifier, second, content, three colors, elevation, the composer, updateChangedFlags(changed | 1) and defaults. The class comment says the same thing. The lambda is meant to restart a top app bar, so it has to point at the top bar entry point instead, Widgets.topBar. The comment and the import need to follow.

I'm keeping the argument list and the flag handling exactly as they are. Only the callee changes: changed is still ORed with 1 before updateChangedFlags, and defaults still goes through unmodified. I'm relying on topBar taking the same parameters in the same order, and I still need to check that signature. No other file needs changes beyond confirming that the import resolves and that any stale ContainerLayouts import is gone. A test should invoke the lambda and assert that it reaches topBar with the captured arguments, the adjusted changed flags and the unchanged defaults.